When a stream's limit or enabled state changes, the volume limiter enforces against the stale value, so the new setting applies only on the next change. Separately, a failure while applying pro features silently kills observation of later updates. Both should behave predictably and leave a trace in the logs.

In the stream observer callbacks, `onLimitChanged` and `onEnableChanged` call `enforceLimits()` first and only then write the new value into `streamLimits` or `streamActive`. `enforceLimits()` presumably reads those maps, so it acts on the previous value and the user's change lags by one update. The fix is to store the value first and then enforce. I keep the call order otherwise unchanged. A test should change a limit once and check that enforcement uses the new value right away. It should do the same for toggling a stream's enabled state.

For pro features, an exception thrown inside `LimiterFlagsCollector(...).invoke` in `onEach` propagates to `.catch`. That operator swallows it without logging, and the flow completes, so no further pro-feature updates are handled. I wrap the invoke in a try/catch and log through `errorLogger`. That keeps the collection alive. I rethrow `CancellationException` so scope cancellation still works. The outer `.catch` also gets a log line for upstream failures. A test should make one emission throw and confirm that a later emission is still applied.